In the mediation adapters, Mintegral, Stack and InMobi among them, every log call gets its logging category through a `getLoggerCategory()` extension function called on `Category`. It reads like a computation or side effect when it only looks up a fixed value. It is also noisy at the many call sites and out of step with ordinary Kotlin style. Callers should be able to refer to the adapter's logger category as a plain property on `Category`. Logging behaviour must not change: the same category and the same messages at the same levels.

Right now each adapter's utils package defines a `getLoggerCategory()` extension on `Category`. The Mintegral init task calls it for the "consent status set" debug line, the init-failure error, and the consent-status debug message after a successful init. The Stack load listeners and the InMobi network do the same on their expiry, failure, initialization and consent paths. The function takes no arguments and only yields the adapter's category, which is exactly what a Kotlin extension property is for. A "get" prefix on a function is the Java habit Kotlin tries to avoid.

I'm turning each adapter's helper into an extension property, `loggerCategory`, in the same utils package. Every caller then writes `Category.loggerCategory` and imports `...utils.loggerCategory` in place of `getLoggerCategory`. I'm not adding a shared helper in core, because each adapter probably returns its own category. Keeping one declaration per adapter package leaves that mapping as it is. The property should compute exactly what the function returned, so the category each log line lands in stays the same.

The rename touches every file in each adapter that imports the old name, and I'll need to grep all adapter modules, not only the files I'm editing, so none fails to compile. The log messages, the log levels, and the callback order in the Mintegral init task stay as they are. Tests, where they exist, should check that `Category.loggerCategory` resolves to the same category the old function gave for each adapter. Any test that mocks or verifies the old function name needs updating.